Every Robolectric screen test that talks to the fake portal repeats the same setup and teardown. Each creates its own portal server, then in an @After stops it and calls LoggedIn.forgetContacts(). This copy-paste is easy to get wrong in new tests. The portal's lifecycle should be handled in one shared, reusable place.

Right now CallsLogScreenTest holds a private PortalServer field and an @After method that calls portal.stop() and then LoggedIn.forgetContacts(). TellFriendTest, ContactsScreenTest, UserAddTest, MyProfileTest, HelpFeedbackTest, ContactSyncTest, PushNotificationTest and DialNumberTest carry the same block. The cleanup order matters: the server must stop and the cached contacts must be dropped, or the next test sees stale state. If someone forgets either step in a new test class, it leaks into later tests.

I'll move this into a JUnit rule, TestPortal, in com.calrevex.one, and declare it as a public final @Rule field named portal. A rule runs its teardown even when a test fails. A rule is better than a shared base class because some tests already have other fields, like the controller in MyProfileTest, and runner annotations. The field keeps the name portal, so existing calls such as portal.start(), addSipServer and addRate in DialNumberTest's @Before must still work. TestPortal therefore has to expose those PortalServer methods, probably by extending it. With the import of portal.PortalServer gone from this file, the file should still compile. The existing journey tests, such as J26, should pass unchanged, and a failing test must not leave the server running or contacts cached.